The reading span and the forecast start both step back one second from a fuel's exclusive end timestamp. Each writes that one-second offset as its own literal. We want a single shared definition so the two places cannot drift apart. The date mapping must stay consistent: an end at 00:00 belongs to the previous day.

Right now readingSpan takes the latest `to` across the preferred and fuel metas and calls minusSeconds(1). It then clamps the local date to today. FetchForecastUseCaseImpl.calculateStartDate does the same minusSeconds(1) on the fuel's consumption `to`. Both rely on the rule that `to` is exclusive, so midnight maps back to 23:59:59 of the previous day. Because the 1 is duplicated, one place could change and the reading span and forecast start would no longer agree. I am using a shared toDateMinusSeconds in the core utilities extensions, next to getFuel, which both files already import. I prefer that to a local constant in each file, because only a shared value keeps the two in step.

Behaviour should not change as long as the shared value is one second. I still need to confirm that in the extensions file. The fallbacks stay the same: LocalDateTime.now() when there is no end, and null when there is no `from`. Tests should check that a `to` at 00:00 ends the span on the previous day, and that the forecast starts at 23:59:59 of that day.